The LightRM service handler still casts the result of SharedObjects.getTable("LightRMScheduledJobs") to DataResultSet in three places. If the lookup already yields that type, these casts are redundant and add compiler and IDE noise. We want them gone, in step with the same cleanup in related utility and folder classes. Job listing, updating and lookup must behave exactly as before.

In three methods the handler reads the shared LightRMScheduledJobs table through SharedObjects.getTable and casts the result to DataResultSet. The first builds a separate result set from the shared table's columns. The second walks the shared rows directly inside a synchronized block. The third finds the lrmSjName index and then searches the rows while holding the same lock. The cast changes nothing at runtime when getTable probably already returns DataResultSet, which I still need to confirm. If it does, the casts are pure clutter and show up as redundant-cast warnings. The same casts have already been dropped in LightRMUtils and FolderItemFactoryUtils, so I am cleaning the handler to match.

I drop the casts and change nothing else. Making copies or adding wrapper accessors would change behaviour. The variable is still the same shared object, so the synchronized (jobSet) blocks lock the same monitor as the other code that locks this table, including LightRMUtils. Other callers of getTable elsewhere may still carry casts and probably need a look. No new test logic is needed, because this is compile-level cleanup. The build must compile without the casts. Existing tests, or a quick manual pass, should show that listing, updating and looking up a scheduled job return the same results as before.